Helper calls across the app go through objects with unreadable names like g2_2.Q, g2_2.N and K1_2.H. Reading any call site, you can't tell that one builds a server URL, one launches a request or one turns an exception into an error state. Callers should use descriptive names so the code can be read and maintained without any change in behaviour.

In the selection and playback options code, INSTANT_MIX calls getInstantMix with a URL built by g2_2.Q for the "Items/{id}/InstantMix" path. The same g2_2.Q is used for every endpoint path in the playlist loader, the playlist dialog, the catalog fetcher, the favorite coroutines and a test. Nothing about the name tells a reader it turns a relative path into a server URL. The dialog also uses g2_2.N to launch a request into a state holder and K1_2.H to build an error state. I'm renaming these to RequestHelpers.serverUrl, RequestHelpers.launchRequest and AppHelpers.errorState. I'm doing a straight rename rather than wrapping the old names in aliases, because aliases would leave two names for the same thing.

Every call site and import has to move together, or the build breaks. That includes the test that reads image tags, and call sites in files not listed here still need a check. Paths and arguments stay exactly as they are, so behaviour should not change. Existing tests such as the images test should pass unchanged, and that is the real check.